The custom IQ providers in app.smack, starting with the getotherserverstatus provider, do not build against the newer Smack release the project is moving to. That release drops the xmlpull-based parsing API that these providers use for their parse method. The getotherserverstatus reply must keep parsing exactly as it does now: its Base64 text body is decoded and reading stops at the matching closing element.

Right now GetOtherServerStatusProvider overrides parse(parser, initDepth) with org.xmlpull.v1.XmlPullParser. It loops on parser.next(). Each TEXT event is handed to iq.parseResults. The loop stops at the first END_TAG whose name is getotherserverstatus. The Smack upgrade breaks this in two ways. First, the override signature no longer matches, because IQProvider.parse now takes an extra nullable XmlEnvironment argument. Second, the parser type is now Smack's own org.jivesoftware.smack.xml.XmlPullParser. With that type, next() returns an Event enum instead of int constants.

So I swap the import, add the XmlEnvironment parameter, and map END_TAG to Event.END_ELEMENT and TEXT to Event.TEXT_CHARACTERS. The loop logic stays the same, so every text node before the closing tag still goes to parseResults. I'm not adding a shim over the old API, because the other providers move the same way, including AddFriendIQ, GetUploadTokenIQ, LicenseInfoIQ and CheckASKeyDataIQ. parseResults receives the parser too, and it probably needs a check to confirm it compiles against the new type. One edge case: whitespace-only text might be reported differently by the new parser. A test should feed a reply containing a Base64 body and assert it decodes, and that parsing stops at the getotherserverstatus end element.